The private helper in GuideAnalyseView that draws the expanding rings is called `drawCirclerrrr`. The name is a typo and says nothing about what the helper does. It should get a clear, descriptive name so the drawing code reads plainly and is easy to maintain. Behaviour must not change.

The private helper draws the ripple rings. Per its doc comment, each call advances every ring in `circleList` by 4 px, so the rings only move while something keeps invalidating the view. Rings past half the width are not drawn but keep growing until they are removed. The only problem is the name `drawCirclerrrr`, which is unclear and hides this purpose. I'm renaming it to `drawRippleRings`, which matches what the doc comment describes. The method body and comment stay as they are.

The function is private, so the only caller to update is probably `onDraw`. There it still runs after `super.onDraw` and before `drawText`, so the draw order is unchanged. I'll search the project for any other reference to be sure. Because behaviour is identical, no new test is needed. Compiling the project is enough to confirm the rename is complete.